AppHolder only exposes a few lazily created shared objects, such as libphonenumber's utility. Code that needs the AppsFlyer SDK, the system notification manager, the settings repository or the settings store has no shared, lazily loaded handle to them. I want these reachable from AppHolder, created on first use, so the login's settings, the upgrade entry and background jobs can find them.

AppHolder is an object holding @JvmField lazies; right now phoneNumberUtil is the one visible, created through PhoneNumberUtil.getInstance() on first access. The other parts I am wiring up (settings that come back with a login, the drawer's upgrade entry, background jobs like the AppsFlyer install click) need shared handles too. The providers for these probably already exist: ServiceFactory.appsFlyerProvider and notificationManagerProvider, MainProviders.SETTINGS and SettingsComponents.STORE. So the simplest fit is to add four more lazies in the same style, each wrapping its provider with lazy(...). That avoids constructing anything at class load and keeps Java callers reading fields directly.

The values are typed Lazy<Any?> because the providers hand back untyped objects. Callers cast, as the settings code does with SettingsRepositoryImpl. Two of the lazies point at settings. I still need to check whether SETTINGS and STORE give the same instance, since the login stores into one and the drawer reads from the other. A test should log in, then confirm that the stored settings reach the repository the main screen reads.